The reward list use case's stream code imports and calls opaquely named helpers (ju.h0_2.m, tw.Flow, p4.Intrinsics) that are hard to read and maintain. It should use the standard kotlinx.coroutines Flow APIs, as the sibling use cases are doing, so readers can tell what the stream does.

RewardListUseCase.buildStream ignores its params and returns h0_2.m applied to garlaTor.observeActivities(). The result type is tw.Flow, and the class imports p4.Intrinsics. The same h0_2.m call wraps the streams in most of the neighbouring use cases, and in GetCachedGoalsFlowUseCase and the contest use cases the same wrapping is being rewritten as FlowKt.distinctUntilChanged. So I read it as distinct-until-changed and make the same replacement here, and switch Flow and Intrinsics to their kotlinx.coroutines and kotlin.jvm.internal forms. The behaviour should stay the same: activities are passed through and consecutive equal emissions are dropped.

I won't add a custom dedupe operator. The standard one is what the rest of the codebase is moving to. Other files still have to be converted the same way, and any remaining references to ju, tw or p4 need checking. A test should show that repeated equal activity lists from observeActivities are emitted once, and that a changed list is emitted.